The logging helpers in AdsLog are hard to read and maintain. The four message-splitting methods (debug, error, info, warning) each carry a tangled loop with a redundant tag variable, an integer used as a "first piece" flag, and an unnecessary cast. Log levels appear as bare numbers like 3 and 5, and parameters have meaningless names like `s`. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same tags, same 4000-character splitting threshold, same level gating, and same caller-line suffix.

Right now each of logDebug, logError, logInfo and logWarning first checks isLoggable with a literal int: 3, 6, 4 or 5. When the message is non-null and longer than 4000 characters, it iterates a Qv built from AdsLog.splitter and the message. The iteration is an infinite `while (true)` loop. It reads hasNext into a local, preassigns a tag from a local `string` holding "Ads", breaks on no next element, then picks "Ads" or "Ads-cont" based on an int `n` that starts at 1 and is set to 0 after the first piece. The net effect is that the first piece is tagged "Ads" and every later piece "Ads-cont". Shorter or null messages go out in one call under "Ads". The Qv is also cast to Iterable<String> before calling iterator().

The problem is readability, not correctness. The control flow hides a simple rule behind a sentinel int and a tag variable that gets assigned twice. The magic level numbers force the reader to remember Android's priority values.

My plan is to rewrite each loop as `while (iterator.hasNext())` with a boolean `first`, choosing the tag inline with a conditional and clearing `first` after each log call. That keeps the order of events identical: tag chosen, piece logged, flag cleared. I'll inline the "Ads" literal instead of keeping the local. I'll drop the cast to Iterable<String>, which only works if Qv is declared as an Iterable<String> or at least has a matching iterator() method. That still needs a check before I rely on it. If Qv turns out to be a raw type, the cast has to stay.

I considered pulling the four bodies into one shared helper that takes a level and dispatches to Log.d/e/i/w. That would remove the most duplication. It would also add a new method and a switch, and it would shift the stack depth, which matters for anything that inspects the call stack. withCallerLine reads stackTrace[3] and is called from logException, so I'd rather not change how frames are laid out. Keeping the four methods separate but simple is the smaller, lower-risk step.

The literal levels become Log.DEBUG, Log.ERROR, Log.INFO and Log.WARN. The same goes for the Throwable variants and logException. isLoggable becomes `level >= Log.WARN || Log.isLoggable("Ads", level)`. That is the same comparison as `n >= 5`, given WARN's value, so WARN and ERROR stay unconditional. I'll update its doc comment to drop the numbers. withCallerLine gets early returns in place of its mutable local, still appending " @" plus the line number only when the stack trace has at least 4 elements. Parameters are renamed from `s` to `message`. These are local names, so callers are unaffected.

Edge cases to keep intact: a null message must still take the single-call branch, because the null check short-circuits before length(). A message of exactly 4000 characters must still be logged whole, since the comparison is strictly greater-than. If the splitter yields only one piece, it must be tagged "Ads".

A test, ideally with a shadowed Log, should pin down several things. A long message should produce one "Ads" call followed only by "Ads-cont" calls, covering every piece in order. A 4000-character message and a null message should each produce a single "Ads" call. WARN and ERROR should be emitted even when Log.isLoggable returns false.